The model interface for placeable elements, ActionContext, is being renamed to ActionComponent, and its owner type, ActionOwner, is becoming ComponentContainer. Operation code such as the widget create operation still uses the old names. It needs to compile against the renamed model and keep its behaviour.

In the widget create operation, when the target is a LibraryItem, the code reads getActionContext() into a local typed as ActionContext. If that value is a ChildContainer2, it collects the item's action folders with DataMasterUtils.getActionFolders. Once the interface is renamed, the import and the local's declared type must follow. The getter probably keeps its old name, because the sibling operations still call getActionContext(), and NewTabOperation keeps that method name while changing only its return type. So I change types, not call sites. The instanceof check and the cast to ChildContainer2 stay as they are, and the folder lookup works exactly as before.

The same rename has to go through the delete operation, NewTabOperation, AbstractPostProcessOperation, TurnSVGIntoOperation (including ActionOwner becoming ComponentContainer), ActivatePanel, ToggleAlwaysOnTop and HideElement, including the class comments that name the interface. No new tests are needed. A clean build, plus the existing create and delete tests still finding the action folders of a ChildContainer2 library item, is enough.